The catch record form has three problems. The 上鱼 toggle is highlighted only when the rating is 2, so choosing 爆护了 (rating 3) makes the form look as if no fish were caught. The note field should use the same text input as the rest of the form and should not break when the draft has no note. The weather snapshot is shown as a loose "天气快照：…" line followed by a separate "重新获取天气" action. It should instead be one "当时天气" row whose button reads "重新获取天气" once a snapshot exists and "获取天气" before that.

In the record form, ArchiveSections draws the result toggles with ShowToggleContent. 上鱼 and 还行 both use `d.catchRating == 2`, so picking 爆护了 turns 上鱼 off even though a big catch is still a catch. Changing the 上鱼 condition to `d.catchRating >= 2` keeps it lit for both 还行 and 爆护了, and 空军 (1) stays the only unlit case. The click still sends catchRating 2, so pressing 上鱼 behaves as before. The form probably opens at rating 2, which is why the test helper saveCatch no longer needs to click 上鱼 before saving.

The note is currently drawn by the local `field` helper with label "备注" and bound to `d.note`. I want it on TextInputs.field, like the other inputs, with changes sent through `hand(onAdd, {"note", text})`. `d.note` can be null, so I pass "" in that case rather than null. The label slot uses ContentSlots.specP0, and I need to confirm that it renders "备注", because the test types into a field it finds by that name.

The weather part currently prints either "天气获取中", "天气快照：未获取", or a summary made of the weather text, temperature with "°", and the hour count from weatherRows. Below that sits a separate "重新获取天气" action. ScreenContent2 already represents a labelled row with a flag-driven button, so I reuse it. I pass the summary, the flag `!d.weatherStatus.isEmpty()`, one `fetch` lambda for both click slots that calls `hand(onAdd, "weather")`, `refreshing`, and the draft itself. ScreenContent2 can then enable the button only when no fetch is running and, before a snapshot exists, only once the draft has a place and hours. I still need to check that it really does that with those arguments. Its button text comes from SwitchContent, which currently reads "已选择"/"选择". That belongs to a different meaning, so it changes to "重新获取天气" when a snapshot exists and "获取天气" when not. Its doc comment needs updating to match.

Edge cases: while a fetch runs before any snapshot exists, the summary shows "天气获取中" and the button should be disabled. An empty weather text goes through orDash. A null photo list is already covered. Save and photo upload stay plain actions.

Tests: PhotoTest and ArchiveTest currently wait for "天气快照：", and that text no longer appears. They should wait for "重新获取天气" instead, which also confirms a snapshot was loaded. recordCatchFromWeatherIsSaved should type "早口好" into 备注, click 爆护了, and assert that the stored check-in contains `"note":"早口好"` and `"catch_rating":3`, alongside the existing gear assertions.